The radio detail list keeps its content padding in a local project type named Padding. Other radio screens now use Compose's standard PaddingValues for the same kind of value. This file should use that standard type too, so padding passes cleanly into lazy-list APIs and the local wrapper type can be dropped.

In RadioV2DetailFunction's invoke, when the composer should execute, it remembers a LazyListState. It then builds padTop from Logger3.padding(0.0f, 0.0f, padding, 7), where only the third slot carries the captured padding. It also builds a fixed SpacedArrangement and a tagged modifier. padTop is declared as the local Padding type. The sibling files (RadioV2PageContent, RadioListContent, RadioDiscoveryPanel, ContentLambda2) are moving their padding locals and fields to androidx.compose.foundation.layout.PaddingValues. This file would be left out of step, or stop compiling if Padding goes away.

The smallest fix is to import PaddingValues and retype padTop. The call and its arguments stay the same. I should check that Logger3.padding really returns PaddingValues now. The lazy list call that receives padTop should accept it with no cast. Behaviour should not change: the list still gets zero padding in every slot except the third, so a UI check on that tagged container should show the same insets as before.